MainActivity no longer matches the rest of the camera code. The camera controller now lives in a different package, the view model exposes it under a new field name, and the open session has a different interface type. The activity needs to follow those names so it builds again, with no change in behaviour.

Right now MainActivity imports CameraController from the camera package and reads it through webcamViewModel.camera. It then holds controller.session as an A_2 from the Q package. The other code has moved on. WebcamViewModel exposes the controller as cameraController, and its import comes from controller. The per-lens session type, CameraSession, implements session.Closeable. So the activity's import, field access and local type all point at things that the rest of the code no longer uses, and this file no longer lines up with the view model. The fix is to import controller.CameraController and session.Closeable. I will then read webcamViewModel.cameraController and type the local session as Closeable.

I don't want a shim that keeps the old names alive. ViewFactory and CameraActions already use the new names, so matching them is simpler than keeping two spellings. The control flow stays exactly as it is. In remote mode the callback fires at once. In local mode a null session also fires the callback. A non-null session goes down the existing else branch, which I'm not touching, and it probably closes the session. That branch only works if the Closeable type offers whatever the activity calls there, so I still need to check it. I should also search for other references to the old names. To verify, the project must compile, and I should check three cases by hand: remote mode, local mode with no session, and local mode with a live session.